The class serial descriptor still builds its name set, its name-to-index map and its toString text through the project's own collection, map and range helper classes. Those helpers only repeat what the Kotlin standard library already provides, and the rest of the app is moving to direct standard-library calls. I want this descriptor on the same footing, with no change in behaviour: the same element name set, the same name-to-position map and the same toString text, such as "User(id: kotlin.Int, name: kotlin.String)". It matters because keeping two sets of equivalent helpers makes the code harder to follow.

Today the ClassSerialDescriptor constructor sizes its HashSet of element names with MapExtensions.mapCapacity over CollectionsKt.collectionSizeOrDefault(builderNames, 12). It then fills the set with CollectionExtensions.toCollection. It builds elementIndices by passing the list of name and position pairs to MapExtensions.toMap. toString joins Ranges.until(0, elementCount) through CollectionExtensions.joinToString, with the serial name plus '(' as prefix, ")" as postfix, ", " as separator, a DispatchFunction for each element and a trailing 24. This file already imports kotlin.collections.CollectionsKt, so two routes to the same operations sit side by side. The other screens are also dropping unclear helpers in favour of named library calls, such as CollectionsKt.first, Assertions.checkState and SizeKt.Size.

My plan is to point each call at its standard-library counterpart: MapsKt.mapCapacity, CollectionsKt.toCollection, MapsKt.toMap and RangesKt.until. For the join I will use S0 on X3.l_2, the class the video screen already calls for O0. Its name is unclear, so before relying on it I still need to confirm that it takes the same argument order: iterable, separator, prefix, postfix, transform, then the int. The 24 probably acts as a default-argument mask, and it has to keep meaning the same thing there. After that, the imports of CollectionExtensions, MapExtensions and Ranges can go. I am not rewriting any logic because the goal is the same output. Whether the old helper classes can be deleted depends on other callers, which I still need to check.

There are a few edge cases. When elementCount is 0, until(0, 0) is empty and toString should still give the serial name followed by "()". toMap has to behave the same for zero, one and many pairs, and the existing comment relies on unique names so that no key is overwritten. mapCapacity only affects the initial HashSet size and not its contents, so a small difference there would not be visible. The list-to-array copy, compactArray and the lazy hash code are untouched.

A test should pin down the following. Names [a, b] give elementIndices {a=0, b=1}. elementNameSet contains exactly the builder names. toString for a two-element descriptor matches "User(id: kotlin.Int, name: kotlin.String)". A descriptor with no elements prints its serial name with empty parentheses.